When a player runs the command to view a saved structure, the server assigns the structure's name to GhostKeyHandler.structureNameToPlace, a client-side static, instead of telling the player's client. On a dedicated server, or for any player whose client is not the one running the server, the place key therefore does not know which structure is being previewed. The name should reach the viewing player's client together with the ghost preview, for both small and large (chunked) structures, so the place key targets the right structure.

Right now BlocksprintCommand loads the selection, shows the ghost, sends the bytes with sendGhostStructureTo, and then sets GhostKeyHandler.structureNameToPlace = name on the server side. That static belongs to client code, so it only happens to work when server and client share a JVM. The ghost bytes already travel over the network, by GhostStructureSyncPacket for payloads under 128 KB and by GhostStructureChunkPacket pieces otherwise, but the name does not. The fix that follows from this is to carry the name in both packets and set the field on the client at the moment the ghost is applied.

I add a name field to both packet classes and write it after the position in encode. Decode reads it in the same place, because the chunk packet's comment already says read order has to match encode exactly, and I update that comment to include name. sendGhostStructureSync and sendGhostStructureTo get a name parameter and pass it into each packet. On the client, the sync packet's handler sets the field next to setGhostStructure. GhostStructureChunkReceiver does the same once reassembly produces a non-null structure, and only then, so a failed build does not leave behind a name with no ghost. It takes the name from the packet that finishes the transfer. Every chunk carries the same name, so which chunk completes it does not matter. The command then stops importing GhostKeyHandler.

I have to update every caller of these constructors and methods. The existing chunk receiver test sends chunks out of order, a duplicate, and a mismatched total. It should now pass a name on every chunk and check that structureNameToPlace equals that name after the final valid chunk. It keeps checking that no ghost exists before then.